The status query on the CoAP plug communicator reports its result through a status-shaped callback, but the page query it sends returns a list of remotes. Callers should get that result through the remote-list callback they already use elsewhere, including the error case where no packet is built.

Right now `requestStatus` builds a page query with `messageBuilder.buildPageQuery(timeout)`. If that returns null, it reports code 100 through `PlugStatusCallback.onStatus` and never touches the network. Otherwise it hands the callback and packet to `coapTransport.send`. The callback type does not fit what a page query yields, so I am switching the parameter to `RemoteListCallback` and reporting the null-packet case with `onRemoteList(100, null)`. The 100 error code and the short-circuit stay exactly as they are.

Since the signature changes, the `PlugCommunicator` interface probably declares this method and needs the same new parameter type. Every caller also has to pass a remote-list callback. `coapTransport.send` must accept and dispatch a `RemoteListCallback`, which still needs a look. The old import may become unused elsewhere. A test should check that a null packet produces `onRemoteList(100, null)` with no send, and that a non-null packet is forwarded to the transport together with the callback.